The user profile fragment is hard to read and easy to break. It repeats the polling service's action string in three places. It switches on bare request codes (10, 17, and 6709 for the crop result). It casts every view lookup by hand, and builds the avatar upload URL inline. The upload task has a meaningless name, and a local variable shadows the avatar ImageView field. I want this cleaned up without changing behaviour: the same services start and stop, the same responses are handled, and the same endpoint receives the avatar.

Today the fragment's view setup casts each `findView` result explicitly: `SimpleViewWithLoadingState`, `ImageView`, `TextView`, `Button`. The same pattern runs through the lawyer fragment and several activities. If `findView` on the base classes returns a type-inferred generic, those casts are noise and can go. I need to confirm `findView` in `MajorFragment` and `MajorActivity` actually has that signature. If it doesn't, I have to change it there before dropping the casts, so this touches other files too. A wrong assignment would still fail at runtime with a ClassCastException, exactly as it does now, so nothing is lost.

The polling service action `"com.zalsazo.smart.service.PollingService"` is typed out in `onCreate`, `onDestroy` and the logout branch. Start and stop only pair up if the strings match exactly, so a typo in one copy would quietly leave the alarm running. I'd rather `PollingService` own a single `ACTION` constant. Its value must stay identical to the current literal. Otherwise a service started under the old string could no longer be matched and stopped, and any manifest intent filter would stop matching.

In `onRequestSuccess` the fragment switches on 10 and 17. Those numbers only mean something because whoever fires the requests uses the same integers. The reset-password and register screens have the same problem with 6, 7 and 18. I'll switch on named constants in `Net` instead, `CODE_LOGOUT` and `CODE_SIGN_IN` here. Each value has to equal the number that the helper issuing the request actually passes. If the helper still uses its own literals, the cases silently stop firing, so the request senders probably need to move to the same constants. The upload URL `Net.HOST + "/api/v1/user/upload"` also belongs in `Net` beside the other endpoints. The resulting string must be unchanged.

In `onActivityResult`, 6709 is the crop library's request code, so `Crop.REQUEST_CROP` says what it is. I should check that this constant really is 6709 in the version we depend on. `RESULT_OK` is read through an `Activity` instance even though it is static. Reading it as `Activity.RESULT_OK` removes the local variable and a needless `getActivity()` call, which does nothing useful here.

Inside the upload task's `doInBackgroundSafely`, the `FileInputStream` is named `mAvatar`. That shadows the fragment's `mAvatar` ImageView, and anyone editing the method could easily reach for the wrong one. I'll rename it to `avatarStream`. `SimpleSafeTaskImpl` says nothing about the task, so `AvatarUploadTask` is clearer; the only caller is the `execute()` call after the temp-file check. I'm not touching the stream's lifecycle or the error handling in this pass, since the goal is a behaviour-neutral cleanup.

A test should pin down that `PollingService.ACTION` equals the old action string and that the upload URL resolves to the same path under `Net.HOST`. It should also check that each `Net.CODE_*` constant matches the code the corresponding request is sent with. Beyond that, logging out should still stop polling and post the exit event, a sign-in response should still be handled, and picking then cropping a photo should still reach `handleCrop` and upload.